Screens built on the generic progress activity and fragment base classes cast `viewModel` back to their own view-model type at almost every use, as in `(viewModel as SearchFilterViewModel)`, even though the concrete type is already given as the type argument. The casts are noise, hide what the code does, and could fail at run time instead of at compile time if a type ever drifts. The wanted outcome is that each screen uses its view model directly and with the right type, and that every screen behaves exactly as it does now.

The search filter activity extends `ProgressActivity<SearchFilterViewModel>`, yet it casts repeatedly. `onViewModelReady` casts a parameter that is already typed `SearchFilterViewModel`. The `onEvent` handler for `SortingOptionClickEvent` and `onClickApply` each start by shadowing the property with a local `val viewModel = viewModel as SearchFilterViewModel`. `updateTabBadge` and `onClickClear` cast inline. So many casts suggest the `viewModel` property has been typed as a general base type and not as the type parameter. I still need to confirm that the base activity and fragment classes expose it as the generic type. Once they do, every cast and shadowing local here can go, and other screens need the same cleanup: store search, vault, purchases, home feed, product lists, order details, reviews, and the match screen.

I am choosing to type the property correctly over adding a typed helper accessor in each screen. A helper would keep the duplication and the unchecked cast in place. Nearby code has a few related narrowings, such as `as? String` on a custom-field lookup and `as ArrayList<SearchRefinement>?` on available refinements. Those are only redundant if the declared types of those fields already match, so I have to check each declaration before removing the cast.

Behaviour must not change. Tapping the selected sorting option again still clears it. The badge still counts pipe-separated choices, not map keys, so "red|blue" and "matte" give 3. Clear still resets both refinements and sorting and then refreshes the badge. Apply still sends the joined refinement values to analytics. Removing the shadowing locals means the property is read several times within one function, which is fine as long as it is not reassigned mid-call. Compiling the project is the main check. A test should pin down the toggle-to-clear sort, the badge count, and the reset done by clear.